On the withdrawal screen, typing a lone decimal point as the amount makes the fee hint break, probably crashing the screen. A lone "." should count as no amount: the minimum-withdrawal notice should stay, and submitting should ask the user to enter an amount.

In `TiXianActivity`, the `afterTextChanged` watcher on `money_et` shows the minimum notice "最低提现3元 (费率0.6%+2元/笔)" when the text is empty. Otherwise it calls `Double.parseDouble(money)` and compares the result with 3. A user who starts an amount with the point types "." first. That string is not empty, and `parseDouble(".")` throws a `NumberFormatException` inside the watcher, which probably brings the screen down. Other partial inputs such as ".5" or "3." parse fine, so the lone point is the only case I need to handle here.

I could wrap the parse in a try/catch, but that would hide any other bad input without saying so. I prefer to treat "." exactly like the empty string, in the same condition that already handles the empty case, so it shows the same notice. The submit path also needs a look, to confirm it rejects "." with the "请输入提现金额" toast and does not parse it again. The test should type ".", check that `fl_tv` shows the minimum notice, then press `submit_btn` and expect that toast.